The constants in OiwObjectIdentifiers, the object identifiers under arc 1.3.14 such as 1.3.14.3.2.26 and 1.3.14.7.2.1.1, are typed as l_2 from package Vb. That type's name says nothing about what it is, and it does not fit code that works with standard Bouncy Castle ASN.1 objects. I want these constants to be Bouncy Castle object identifiers. They must keep exactly the same dotted values, so they can go straight into Bouncy Castle encoders and comparisons without conversion, and the rest of the project can move off the unclear type together with them.

Today OiwObjectIdentifiers is an interface of twelve fields, each declared as l_2 and built with new l_2 from a full dotted string. The strings cover 1.3.14.3.2.2 through 1.3.14.3.2.29, plus 1.3.14.7.2.1.1. What l_2 is, is unclear from its name. Its use elsewhere reads like an ASN.1 object identifier. In AlgorithmSequence, l_2.d0 is applied to a sequence element to get the algorithm, and in b_2 and SecgOids, I(...) derives sub-arcs from a root. That matches getInstance and branch on Bouncy Castle's ASN1ObjectIdentifier, and those files are switching to that class in the same change.

The problem is the type, not the values. Any caller that wants to hand one of these identifiers to Bouncy Castle code needs ASN1ObjectIdentifier. Keeping l_2 here while AlgorithmSequence now takes ASN1ObjectIdentifier in its constructor and returns it from getAlgorithm would leave this interface incompatible with it. So I change the import to org.bouncycastle.asn1.ASN1ObjectIdentifier and the declared type and constructor of every field.

I keep each field built from its full dotted string instead of deriving them with branch from a shared root, as b_2 and SecgOids do. The values sit on two arcs, 1.3.14.3.2 and 1.3.14.7.2.1, so one root would have to be as high as 1.3.14 to cover them all. Rewriting them also risks a typo in a value that must not move. Keeping the literal strings and the existing Javadoc makes the edit a pure type swap and leaves every identifier's value exactly as it is. The fields are independent of one another, so unlike b_2, where a must come first because the later fields branch from it, declaration order does not matter here. The odd tab spacing before the strings can stay as it is.

The field type is part of the interface's contract, so every place that reads these constants has to accept ASN1ObjectIdentifier. Any code that assigns them to l_2 variables, passes them to methods taking l_2, or compares them with equals against l_2 instances will fail to compile or stop matching until it moves too. Other files are being changed alongside this one. I still need to look for remaining users of l_2 across the project and make sure none is left mixing the two types, because an identifier of one type compared against the other would probably never be equal.

A test should check that each of the twelve constants reports the same dotted string through getId as before, for example that oiwArc26 is "1.3.14.3.2.26" and oiwArc7211 is "1.3.14.7.2.1.1". It should check that each equals a fresh ASN1ObjectIdentifier built from that string. A round trip through AlgorithmSequence is also worth covering: build it with one of these constants, encode it via toASN1Primitive, and parse it back with getInstance. The algorithm it returns should be equal to the constant.